The class that builds the placeholder map for a log statement does not compile. It relies on a preferences singleton, a generic utility class, a map factory and a placeholder counter that the project does not provide. It also calls a set of formatting methods it never declares. The surrounding generator and formatter classes have already moved to the project's own preferences manager and bean utilities. This class should build against the same infrastructure and produce the same placeholder values as before: delimiters, the "null" exception fallback, the anonymous-class method prefix and the conditional variables-as-parameters value.

Right now `buildPlaceholders` reads its delimiters and flags through `Preferences.getInstance()`. It tests emptiness with `Util.isNotEmpty` and `Util.isEmpty`, asks a `placeholderCounter` field how many placeholders a string holds, and creates its result with `MapFactory.create()`. None of these resolve in this project. There is also an unused `Log4ePlugin` import. The method calls `hasArguments`, `formatVariablesAsParameters`, `formatReturnValueAsParameter`, `formatEnclosingMethod` and several other format methods, but the class has no declarations for any of them. So it cannot compile.

The neighbouring classes show the direction. `LogMessageWriter` and `MessageFormatter` now read settings through `PreferencesManager.getPreferences()`, and `LogMessageWriter` uses `BeanUtilities` for emptiness checks. Both became abstract, with the framework-specific parts left to subclasses. I'll do the same here. Preference lookups go through `PreferencesManager.getPreferences()`, emptiness checks use `BeanUtilities.isNull` and `isNotNull`, and the map becomes a plain `HashMap`. The class becomes abstract and declares each format method it already calls as a protected abstract method. Their parameter types come from the new `MethodContext` and `LogStatement` interfaces, plus JDT's `MethodDeclaration` and `ASTNode`. I prefer this to writing concrete implementations. How arguments, variables and return values are rendered depends on the logging profile, and the template class should only assemble the map. It also matches the pattern the other two classes just adopted.

The one helper I will implement here is the placeholder count, because it is small and not profile-specific beyond a single setting. `countPlaceholders` reads `LOGGER_FORMAT_VARIABLE_PLACEHOLDER` from `PreferencesManager.getProfile()`. It counts occurrences with `indexOf`, and after each hit it skips ahead by the placeholder's length, so it counts non-overlapping matches. It is protected, so a subclass can override it. The three calls in `buildPlaceholders` switch to this method, and their sum must still be greater than 0 before `var_parameters` is filled.

The emptiness semantics are where this can go quietly wrong, and I need to look at `BeanUtilities` before relying on it. Several comments depend on "empty", not just "null". An empty exception name must give the literal "null". An empty anonymous class name must not produce a "$" prefix. An empty argument string must fall back to `FORMAT_ARGS_EMPTY_NAME`. `LogStatement.getVariables()` is documented as empty when all variables at the position are meant, which probably is what the else branch handles. If `isNotNull` only rejects null, an empty list would take the wrong branch. The counting loop has the same dependency. With an empty placeholder it never advances, so the guard must reject empty strings for the loop to terminate.

The anonymous-class prefix keeps its three-way condition. The `message.ui.warning8` feature must be enabled, the `ANONYMOUS_CLASS_ENABLED` preference must be true, and the class name must be non-empty. Only the preference access changes. The rest of `buildPlaceholders` stays private and unchanged, including the keys with their `${ }` wrappers. Whatever subclass previously provided these format methods, if any, needs to extend this class now. Callers that constructed it directly will need a look.

Tests should pin down the counting. "a {} b {}" with placeholder "{}" gives 2. "{}{}" also gives 2. Null text gives 0, and an empty placeholder gives 0 without hanging. For the map, a test should check that an empty exception name yields "null" and that anonymous class "1" with method "run" yields "$1.run" only when the feature and preference are both on. It should also check that `${variables_as_parameters}` stays empty when none of the variable placeholders, message or user message contain the placeholder. A trivial test subclass can stub the abstract format methods.